Two bugs in match handling need fixing. When a user's match list holds a match that has no opponent yet, such as a waiting random match, it can show the opponent of an earlier entry in the same list. Separately, asking for chat messages on a match with no messages never calls the listener back, so callers wait forever. Listing should report no opponent for such matches, and the empty-chat request should still notify its target.

In ActionMatchListBase the opponentId, opponentUsername, opponentFacebookId and opponentAvatarId variables are declared once, before the loop over matches. Each match only sets them when it has an opponent, so a waiting random match listed after a match against b keeps b's values. The simplest fix is to declare those four inside the loop body, so each iteration starts from null. I prefer that over resetting them at the end of the iteration, since a missed reset path or an early continue would bring the bug back. In ActionMatchGetChatMessage, a null or empty DATA list logs and returns without calling onActionMatchGetChatMessage. I will notify the target when hasTarget() is true before returning. The match keeps its previous messages, as before.

For tests, randomMatchWaitsThenPairs should first create a match between a and b, then create the random match, and assert that listed(a, matchId).getOpponentId() is null. That ordering is what exposes the stale values. The refused closed-list test can also cover an empty chat: run getChatMessages().async on a freshly created a–b match and await the callback. I am renaming that test to refusedClosedListAndEmptyChatStillAnswerTarget to match.